Several form-job test classes in the far analysis and dimension packages repeat the same setup: clear the store, seed one or more JSON fixtures, reset the form runtime. They also reach into AnalysisBoardJobsTest for its open and printed helpers, and each spells out the same nested call to start the form that was just requested. The result is noisy tests that depend on one another's private plumbing. I want one shared set of test helpers in the standin support package that every such test imports statically, with each test's behaviour and assertions left exactly as they are.

Today each of these test classes builds its state by hand in a @BeforeEach method. It calls Store.clear(), then Store.seedJson once for each fixture, and then FormRuntime.reset(). AnalysisDesignJobsTest seeds only AnalysisBoardJobsTest.SEED and then turns on echo. The mapping and image test adds AnalysisComponentDataTest.DATA. The preview test adds CUR_DATASET on top of both. Beyond setup, the tests call AnalysisBoardJobsTest.open and AnalysisBoardJobsTest.printed all the time. Whenever a dialog has been requested, they write FormRuntime.start(FormRuntime.create(FormRuntime.refused())) to bring up that pending form. DimDefaultValueJobsTest does the same thing in its own way, building its list with FormRuntime.start(FormRuntime.create(FormRuntime.parameter(...))).

None of this is wrong, but it is copied around. It also makes one test class a utility library for its siblings. A test in the dimension package has no business borrowing a helper from a far analysis board test, and any change to AnalysisBoardJobsTest ripples outward. So I'll move these helpers into a single class next to FormRuntime and Store in kd.bos.standin, and every test will import them statically. I could instead add a common abstract base test class, but tests here already reach each other through static members such as SEED and openDesigner. Static imports fit that style and avoid pushing an inheritance chain onto classes in different packages.

The helper set is small. reseed takes any number of seed JSON strings, clears the store, seeds them in the order given, and resets the runtime. The order matters: later fixtures such as CUR_DATASET may rely on rows that earlier ones provide, so reseed has to keep the argument order. open takes a form id and a parameter map. It must do what DimDefaultValueJobsTest did inline, a parameter, then create, then start. I still need to check that AnalysisBoardJobsTest.open does the same, so that switching to the shared helper changes nothing. printed moves over unchanged. The last helper starts the pending form that FormRuntime.refused() returns, wrapping the nested call.

There are a few edge cases. AnalysisDesignJobsTest calls FormRuntime.setEcho(true) after setup. Because reseed ends with a reset, that echo call has to stay after reseed, or a reset could turn echo off again. Once reseed replaces the direct Store calls, some imports go unused, such as Store in the mapping and image test, and I should drop those. Other tests still use Store for Store.rows and Store.find and keep the import. DimDefaultValueJobsTest still reads FormRuntime.refused().getCustomParams() directly before it starts the editor. That stays as it is, because the helper only covers the start.

Other code has to change too. AnalysisBoardJobsTest's own open and printed helpers must either delegate to the shared ones or be removed, once no caller is left. Other test classes that aren't part of this set probably use the same pattern and should be moved over in the same pass, so there are not two ways of doing one thing. openDesigner in AnalysisDesignJobsTest stays a package-level static, because the mapping and preview tests still call it.

This is a pure refactor, so the existing assertions are the specification. Every printed message, every row count in fidm_chapter, bos_datalock and fidm_modulerepository, and every value such as "Sales chart" must pass exactly as before. What the suites need to confirm is that reseed with several fixtures yields the same store as the sequential seedJson calls it replaces. They must also confirm that open yields the same view as the inline parameter, create and start chain, with echo still in effect in the design test. No new test is needed beyond running these suites unchanged.